The resource helpers all carry a stray "2" suffix (getString2, getDrawable2, getBitmap2, getDimension2), and getColor2 and getResources2 only forward to the plain methods. Callers should use the plain names, leaving one clear accessor per resource kind.

Today ResUtil has getResources and getColor, plus getResources2 and getColor2, which only forward to them. It also has getString2, getDrawable2, getBitmap2 and getDimension2, which do the real work and have no plain-named versions. Callers use the suffixed names. In this fragment, the SMOOTH, POUCH and TEETH branches call getDrawable2 to set the first tab icon. I plan to delete the two forwarding wrappers, drop the suffix from the rest, and repoint every call site.

The bodies stay the same, so behaviour does not change. Keeping deprecated aliases would leave two names per accessor, and that is the very problem I want gone. The main risk is a caller I miss, which would show up as a compile error. I still need to search the whole project for any leftover name ending in "2", including in the static initializer in HomeScrollLayout. Since the change is a pure rename, the build succeeding is the test.